The view binding classes in the navigation module rely on an unclearly named interface, a_2, and a helper, L3.a, rather than the standard AndroidX ViewBinding contract and its child-view lookup. This makes them hard to read. It also keeps them from working with code that expects a ViewBinding. They should implement the standard contract and resolve views through the standard lookup, with no change in behaviour.

Today DialogFragmentNavigationTruckRestrictionsBinding implements a_2 from h1. Its bind method looks up no_restrictions_text, recycler_view and title by calling L3.a(id, rootView). It casts each result and breaks out of the missingId block on the first null, with id holding the failing view so the message after the block can name it. The other binding classes in the package follow the same pattern. That includes the truck restrictions item, vehicle override and navigation dialog bindings. I will convert all of them together so the package stays consistent. Other files still need a look for leftover uses of a_2 or L3.

I am swapping the implemented interface for androidx.viewbinding.ViewBinding. Each L3.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so each call site needs care.

I am not writing a new local lookup helper, because AndroidX already provides this one. The labelled missingId block, the order of checks and the casts stay as they are. So a missing view still leaves id pointing at the first view that failed. Wherever a view is kept as a plain View with no cast, as divider is in the item binding, it stays that way.

A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id still fails on that id.